The Twitch ingest server list in TwitchRTMPService can be read and modified from more than one thread. Today those accesses are unsynchronized, which risks corrupted state or ConcurrentModificationException. The list needs to be safe for concurrent use without changing how callers interact with it.

TwitchRTMPService keeps mIgnestServers as a plain ArrayList of JSONObject. It is probably filled from a network fetch of the ingest list, and read elsewhere when a server is picked by the persisted index. The comment on that index already says it can exceed the list size. A plain ArrayList gives no guarantees when these paths overlap across threads. I'll declare the field as List and wrap an ArrayList with Collections.synchronizedList. Adding synchronized blocks at each access site would spread locking through the class. CopyOnWriteArrayList is another option, but it is wasteful if the list is cleared and refilled often.

The wrapper makes only single calls atomic. Iteration, and check-then-get sequences that read size() and then get(index), still need a synchronized block on the list itself. Those call sites still need a look. Any code that depends on the field being an ArrayList, including subclasses, since the field is protected, has to switch to the List interface. A test should fill and read the list from parallel threads and confirm nothing throws and no entries are lost.